The wish details screen no longer builds against the current utility and session helpers. Calls to the old progress-dialog factory and the untyped view lookup break compilation. The screen needs to compile again and keep showing a loading dialog and the share popup as before.

Today WishDetails builds its blocking dialog in the offer request through ToastUtil.createProgressDialog. The sibling screens (WishList, WantGiftApply, VIPExclusive) are moving to ToastUtil.createLoadingDialog, and ActionGiftDetails already uses it, so I will switch this call the same way rather than keep an alias for the old name. The call still returns a Dialog that I show before HttpRequests.requestWithParams, so the flow around it does not change.

The share button under R.id.right3 passes findViewById(R.id.parent_ll) straight to sharePopup.showAtLocation. The other detail screens cast that lookup to View, probably because showAtLocation wants a View and the lookup's declared type doesn't match it exactly. I will add the same cast here. Gravity.BOTTOM and the zero offsets stay. The check is simple: the class compiles, the loading dialog appears and closes around the offer request, and the share popup still opens at the bottom of parent_ll.